The session web view client no longer lines up with the code around it. Its references to the shared URL holder, to the site root and to the private-event flag on the cached site data do not match how those are now exposed, so the client does not build. The site-cache event data also has no private-event field to read. The client needs to build again and keep its behaviour. For private events outside the "zoho" data centre, the event page and the site root should still load with the signed-in session. Every other request should go through the default handling.

The client has two `shouldInterceptRequest` overloads and `shouldOverrideUrlLoading`. When `AppPreferences.getIdc()` is "zoho", only `eventUrl2` is fetched through `ZWebView.fetchResponse`. In other data centres, the client reads `AppSessionHolder.current().siteCacheData?.getData()?.isPrivateEvent()`. If that is true, it fetches `eventUrl2` and `ResourceUrls.siteUrl("")` itself and leaves all other requests to `super`. `shouldOverrideUrlLoading` keeps the event URL and portal checkout pages inside the view with the session headers. It opens other URLs, including ones containing "zoom", through `openUrl`.

None of this builds against the current shapes. `ResourceUrls` is now reached through `INSTANCE` in the neighbouring web view code, so I expect the same here. The site-cache `Data` class is a Kotlin data class with `dcCode`, events, metas, languages and translations, but it has no private-event field. That means there is nothing behind `isPrivateEvent()`, and `getData()` is really the `data` property. `siteUrl("")` is also gone. `ZWebView.isAppHost` now uses `baseUrl` where it used `siteUrl("")`, so I'll treat `baseUrl` as the site root here too.

I'll add `isPrivateEvent: Boolean = false` to `Data`. The default keeps messages without the key parsing, and it treats a missing flag as a public event, which leaves the current non-private path alone. In the client I'll read it as a property, `siteCacheData?.data?.isPrivateEvent == true`. The `== true` still covers a missing cache or missing data. I could add a getter-style helper to keep the old call form, but that would only duplicate the property Kotlin already provides.

Every `ResourceUrls` use moves to `ResourceUrls.INSTANCE`, and the site-root comparison moves to `baseUrl`. I'll do this in both intercept overloads and in the three branches of `shouldOverrideUrlLoading`, so the two overloads cannot drift apart. The checkout pattern is built as a string from `baseUrl`, so it needs the same qualifier. The literal subdomain/domain checkout pattern does not touch `ResourceUrls` and stays as it is. One edge case is the exact string match: if `siteUrl("")` and `baseUrl` ever differed, for example by a trailing slash, private-event root requests would quietly fall through to `super`. I should check that the two produce the same string. Anything else that still calls `siteUrl("")` or the old accessor needs a look too.

A test should fix the interception table. With the idc set to "zoho", only `eventUrl2` is fetched directly. With another idc and `isPrivateEvent` true, both `eventUrl2` and `baseUrl` are fetched and an unrelated URL goes to `super`. With the flag false or the cache missing, everything goes to `super`. Separately, a "siteCacheData" payload without the key should parse to `isPrivateEvent == false`, and one with `true` should set it. For override loading, the event URL, including a `#` fragment, and a `portals/<n>/checkout` URL under `baseUrl` should load in the view, and a "zoom" link should open externally.